The home screen's view model has fallen out of step with the repository and request types it calls. The notice list, the menu list and the H5 version request no longer fit its code. It needs to build again and behave exactly as before.

Today the notice and menu calls hand the repository result straight to an `onSuccess` callback, and that callback probably still expects a mutable list. The `updateVersionH5` call builds `VersionH5Request` from four positional arguments: `AppConfig.clientVersion`, two nulls, and `channel`. My guess is that the repository now returns read-only lists and that `VersionH5Request`'s parameters have changed. If so, the direct pass-through no longer type-checks and the positional `channel` no longer lands in the right field.

I'll convert at the call site with `it?.toMutableList()` rather than widen the callback types. Widening them would reach every screen and adapter that consumes these lists, and those callers may mutate what they get. The safe call keeps a null result as null. The copy also means the callers edit their own list, not the repository's. For the request I'll pass `channel` as a named argument so it binds correctly whatever order the fields have. I still need to check the constructor's defaults to be sure what the remaining fields end up as.

A test should check three things:
- `onSuccess` gets null for a null result.
- Otherwise it gets the same elements in the same order.
- The H5 request carries the client version and the channel in their intended fields.